The progress bar in the DMR waiting popup is still set up through Java-style setter calls. Its text view lookup is left as a platform type, unlike the sibling popups. The popup should follow the same Kotlin conventions and explicit non-null handling used across the other windows, dialogs and adapters.

In DmrWaitingPopupWindow the inflated view's PictureProgressBar is stored on the companion so setFinish can reach it. Its frames are set with a setDrawableIds call while progress already uses property syntax. The progress_tv lookup via findViewById comes back as a platform type, so nullability is never stated and a missing view would only fail later when the listener touches it. WaitingPopupWindow already assigns drawableIds as a property, and the other popups, dialogs and adapters are being moved to property access and `!!` on required views. I want this file to match them.

I'll assign drawableIds as a property and assert the text view non-null with `!!`, so a layout mismatch fails at the lookup. The bar itself stays nullable because it is cast with `as PictureProgressBar?` and shared through the companion. A safe call is still right there. Behaviour should not change. A quick check that the popup still inflates, shows 0 and updates the text on progress changes is enough.